When the player's auto-rotation is switched off, unlocking or toggling the controls switches orientation tracking back on, so the screen starts rotating again against the setting. Rotation should follow the setting and stay off. Also, removing a layer by an id that has no layer should be harmless.

In setControlsVisible, the player stores the locked flag and then only checks `locked`. When unlocked, it calls rotationManager.enable() no matter what `rotationEnabled` says. Any unlock or control toggle therefore brings back sensor-driven rotation that the user or host app turned off. The fix is to treat "rotation not enabled" like "locked" and call rotationManager.disable() in both cases. Only an unlocked player with rotation enabled should reach enable(). I keep the check in this one place rather than adding guards inside rotationManager, because the player owns the setting. Whatever code flips rotationEnabled probably also needs a look, so it applies the new state right away and does not wait for the next control toggle.

Separately, when removing a layer, layerArray.get(key) can return null. The value is then handed straight to layerSet.remove. I wrap that call in `layer?.let`, matching the null-safe calls already used on `layer` just after it.

Tests should pin down three things. First, with rotation disabled, unlocking leaves rotationManager disabled. Second, locking always disables it. Third, removing an unknown id does not throw and leaves layerSet untouched.